Paging in the hashtag news list gets stuck after one offline attempt. If a user reaches the end of a full page while the phone is offline, the app correctly says there is no connection. But once the connection is back, scrolling to the end again does nothing, and no further news for that hashtag can be loaded without leaving the screen. An offline try should only show the message. When the user is online again, reaching the end should load the next page as usual. I want a test that keeps this from breaking again.

In HashTagNewsFragment's scroll listener, the `!isLoading` branch sets `isLoading = true` before it checks `NetInfo.isOnline`. When the device is offline, the request never goes out, so `responseTopNewsList` never runs to clear the flag. Every later scroll then fails the `!isLoading` check. The same flag is set before the `homeProgressBar` visibility check, so a scroll while the bar is already showing would also leave it raised with no request behind it. The flag is meant to block duplicate requests, so it should go up only when a request is actually sent. That means moving the assignment inside the online check and inside the progress-bar-GONE branch, next to `setProgressVisible()`. NewsSearchFragment could instead clear the flag in the offline branch. But moving the assignment also covers the progress-bar case, and BookmarkFragment's two listeners have the same shape and get the same move. Whether a failed request also clears the flag probably needs a look separately.

For the test, I extend the existing date-range test in HashtagTest, where a HashTagNewsFragment is already showing with two news items. The listener probably only pages when the count fills a page, so I call `clearListData()` and feed it `NewsReadingTest.pageOf(20)`. That helper has to become package-visible, and the test method now throws Exception because `pageOf` does. To drive a real scroll to the end in Robolectric, I add a `scrollToEnd` helper to BookmarkTest. It lays the RecyclerView out short and then tall, so the listener sees the last rows become visible.

The test saves the active NetworkInfo from the shadowed ConnectivityManager and then sets it to null. After scrolling to the end, it checks that the latest alert dialog carries `net_info_status` and that `homeProgressBarHashFragment` is still GONE. It then restores the saved network and scrolls again. A VISIBLE progress bar is the signal that the next page was requested. A matching server-backed test in ServerBookmarkTest covers the bookmark list.